LoadListCoroutine in app.home does not build. It imports coroutine, function and state types from packages that do not exist in the project, calls an unclear helper to check the resumed result, and reads the greeting list from HomeScreenKt, where it no longer lives. It should compile against the real Kotlin coroutine and Compose runtime types and read greetings from the carousel code. Until then the home screen's list-loading coroutine cannot run.

Today the class resolves SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and MutableState from short packages like internal, coroutines and runtime. I map each to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. In invokeSuspend, both kinds first pass result through android.support.v4.media.session.c_2.F, whose purpose is unclear. What that step has to do is rethrow if the coroutine resumed with a failure, so I use kotlin.ResultKt.throwOnFailure rather than keep a dependency on an unknown class. I also make Function2 take explicit Object type arguments instead of the raw type. Erasure keeps the runtime behaviour the same and clears the raw-type warning.

Kind 0 reads HomeScreenKt.greetings directly. The sibling files now point at GreetingCarouselKt.bounceGreetings, so the greetings probably live there as a top-level property. From Java that means going through GreetingCarouselKt.getGreetings() rather than a field, and I still need to check that this getter exists. Kind 1 keeps doing nothing beyond the result check, and the unused COROUTINE_SUSPENDED locals stay. A test should check that resuming either kind with a failed result throws, and that kind 0 reads stateValue and returns Unit.